The route-building code in RouteNode is very hard to read. Parameters and locals in routeToNode, routeFromEdge, findVertexAncestor, findNode, buildChildren, the constructor and a few small helpers have meaningless names like a, a1, b1, c1, k1. Some are redundant aliases or variables that are assigned and never used. That makes the lane-allocation branches hard to follow, review or debug. The wanted outcome is the same class with descriptive names and the dead duplicates gone, so the routing logic can be understood at a glance. Routing results, labels and error reporting must stay exactly the same.

Right now routeToNode grows the root's bounds and the target's bounds by ChannelAllocator.BASE_GAP. It then picks one of five branches: at the root or not, and whether the grown boxes intersect or the raw bounds overlap. Each branch allocates a lane through getChannels().allocateLane and appends a decoded fragment to a label string. Finally it builds a TO_NODE RouteEdge, stores it in ownEdges and appends the label text to the line's renderer label. routeFromEdge mirrors this with allocateLaneReversed and a FROM_EDGE edge. All of it runs on names like e1, g1, j1, k1, so you have to track every name by hand to see which box is which.

The cause is only naming and some leftover clutter. In routeToNode, f1 is just an alias for the node's own bounds field. c1 is assigned in the chained form j1 = c1 = ... and never read. In findVertexAncestor, b1 and c1 always hold the same node, so they move in lockstep. None of these change behaviour, and each one costs the reader effort. I'll name things by role: target, line, grownRoot, grownTarget, targetCenter, lane, debugText, atRoot, contact, exitSide, overlap. For the far-side branch I'll use farSide and farPoint. In routeFromEdge I'll use remote, exitEdge, overlapping, side, point and sidePoint.

I thought about restructuring more heavily, for example pulling the repeated "anchor at vertexAncestor's left or right edge" points into a helper, or merging the two root branches in routeFromEdge that have identical bodies. I'm choosing not to. This pass should be purely mechanical, so it can be checked line by line against the current behaviour. Changing branch order or merging conditions would turn it into a logic change needing its own review. For the same reason I'm leaving these as they are: the odd iterator loop in collectEdges (only its local gets renamed), the "? true : false" forms, the decode("") calls, and the Log.error codes 45 to 48.

Edge cases are about keeping the code equivalent. Where I drop f1 for bounds, I need to check that every f1 really was the field and not root.bounds. e1 was the grown root and g1 the grown target, and those must not swap. In routeToNode's first branch, contact is clamped to the node's own bounds toward the grown target's center. The overlap check still passes the raw target.bounds. In the last branch of each method the comparison still uses strict less-than, and the default side stays LEFT. findVertexAncestor still starts at the node itself and walks parent until it finds a TypeBox2. It behaves the same if no such ancestor exists, because both versions would dereference a null parent.

Nothing outside this class should need to change. The method signatures keep their types and order, and only parameter names change. Since only names inside the class change, callers should be unaffected, though a quick compile of the project confirms it. The constructor keeps the order it has now. It builds children before computing bounds, then finds the vertex ancestor and creates ownEdges. That order matters, because findVertexAncestor reads element on the chain.

Tests should pin down that routing output is identical for a few layouts. The layouts should cover a root whose target is disjoint from it, one whose target overlaps it, and a nested member whose target sits to the left and to the right. For each one, compare the lane segments, the EdgeKind, the edge's ancestor node and the text appended to the renderer label. A small check that findVertexAncestor returns the node itself when its element is a TypeBox2, and the nearest such ancestor otherwise, covers the simplified loop.